The helper in PopwindowUtil that builds each popup menu row takes the row's label as a parameter named `itemS`. That name is unclear to anyone reading or maintaining the code. Give it a descriptive name so the method reads plainly, with no change in behavior.

Right now `getItem` takes a context, an icon resource id, the label string `itemS`, the list of `PopItem`s and an `isLast` flag. It inflates the row layout and puts `itemS` into the name TextView. It also uses `itemS` in the confirm-click handler, where it compares the label against each `popItems.get(i).getName()` to find the clicked index. The name `itemS` says nothing about what the value is. Since it is the item's display name, `itemName` fits and matches `getName()`.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers don't need to change. I only have to update the two uses inside the method: the `setText` call and the `equals` comparison in the anonymous listener. A local TextView is already called `name`, so I avoid reusing that word alone. The lookup still falls back to index 0 when nothing matches. No test is really needed beyond confirming that the rows still show their labels and report the correct index on click.